Mobs that the guard lamp is supposed to let inside its dome still get blocked. Breeding two animals, using a spawn egg, or emptying a mob bucket within range of a lamp should produce the mob as usual. Today the mob never appears. This breaks normal farming and creative play near a lamp, and it contradicts the lamp's stated rule that these kinds of spawns are allowed.

The spawn-placement handler already returns early for MobSpawnType.BREEDING, SPAWN_EGG and BUCKET, so it never cancels those spawns. After that, the host posts the join-level event for the same mob, and onEntityJoinLevel knows nothing about why the mob exists. It only asks whether the mob is unwanted, whether it was loadedFromDisk, and whether it sits within PROTECTION_RADIUS of a lamp. A freshly bred or egg-spawned mob inside the dome passes all three checks, so the join is canceled. The exemption given by the first handler is therefore undone by the second.

I plan to have the spawn handler set a boolean, "AlronoAllowedSpawn", in the entity's persistent data on that early-return path, and have the join handler skip the mob when the flag is present. The join event carries no spawn type, so the entity itself is the simplest place to carry that fact forward. One edge case is that persistent data is probably saved with the entity. The flag would stay on the mob after a reload, but loaded entities already pass through, and the tick still pushes mobs out of the dome. A test should spawn a zombie from an egg inside the dome and assert that it is added, while a NATURAL spawn at the same spot is still refused.